The floating alarm layout binding exposes its four child views, b, c, e and f, only as plain View. Callers that need image or text operations on them must cast each time, or they fail to compile. Code that inflates this layout also calls a static inflate entry under the short name d, and no such method exists on the binding today. The binding should expose b and c as ImageView and e and f as TextView, and it should answer the d call, so that the calling code builds.

At present FloatingAlarmLayoutBinding declares its fields b, c, e and f as android.view.View. The private constructor takes them with that type too. bind() looks each one up with findViewById under R.id.b, R.id.c, R.id.e and R.id.f, and throws a NullPointerException naming the id if any is missing. The layout probably holds two images and two text views. Callers probably want to set a drawable or text on them, so the View type pushes casts into every use site. The calling code also inflates the layout through a static method named d with the inflate signature, and the binding does not have it.

I plan to narrow the types in three places: the field declarations, the constructor parameters and the locals in bind(). findViewById is generic, so only the declared types change, and the null checks and their messages stay as they are. For d I intend a thin static wrapper that takes (LayoutInflater, ViewGroup, boolean) and delegates to the existing inflate. I will not rename inflate, because other callers may use it. The same narrowing belongs in the sibling bindings: ZoneDialogBinding, ListDialogBinding, MultipleTextDialogBinding and CheckboxDialogBinding. ListDialogBinding also needs a short-name bind alias, a.

One risk remains. If the real views in the layout XML are not ImageView or TextView subclasses, the implicit cast in bind() fails at runtime, so the XML still needs a look. A test should inflate the layout and check that d returns a binding whose b and c are ImageViews and whose e and f are TextViews.